Submitting a bill from the child bill screen still uses the old base-library helpers with unclear names, reached through fully qualified calls, to start the ledger balance update and attach its handlers. The other ledger screens are moving to the view model's own launch and handler calls. This screen should match them so the flow reads clearly and no longer depends on those helpers.

Today `SubmitBillLambda` calls `viewModel.loadBills()` first. It then starts the balance update through the static `BaseViewModel.c(viewModel, UpdateLedgerBalanceLambda(billParams))` and registers `UpdateLedgerSuccessLambda()` and `UpdateLedgerFailureLambda()` with `a_2.d` and `a_2.c`. Those names say nothing about which call handles success and which handles failure, and only the handler class names hint at it. The neighbouring actions already go through `viewModel.execute { … }` with `coroutine.onSuccess` and `coroutine.onError`, so I'll use that form here and drop the `BaseViewModel` import. The order stays the same: reload the bills, launch the update, then attach both handlers to the same coroutine.

`execute` takes a block, so I'll build `UpdateLedgerBalanceLambda(billParams)` and invoke it inside that block. I still need to check that its invoke signature fits the block type `execute` expects. For the handlers I want to pass `UpdateLedgerSuccessLambda` and `UpdateLedgerFailureLambda` without constructing them. That only compiles if they are objects whose function types match what `onSuccess` and `onError` accept, so both classes probably need to become objects. A test should check three things: `loadBills` runs before the update is launched, the success handler fires when the update completes, and the failure handler fires when it throws.